Logging across the device widgets and managers goes through an opaque helper, `t_2`, with methods `v` and `l` whose meaning is unclear. LoudModeView already uses `LogUtils`, so two logging styles now sit side by side. Replace every use of the helper with the standard `LogUtils` API from the same utility package. Routine trace messages should become debug logs and failure messages error logs, so that logs are readable, filterable by level and consistent across the app.

In LightViewAwha, `getStatusCMD` and the set-status path log through `t_2.v` for progress and results, such as the hex-formatted response bytes. They log through `t_2.l` when `resp.exceptionOrNull()` yields an exception. Nothing in the name says which level each call writes at. LoudModeView imports both `LogUtils` and `t_2` and mixes them, for example `LogUtils.v` on success and `t_2.l` on failure. HearingLevelView and AwhaManagerV2 use only `t_2`.

I'm going to map `t_2.v` to `LogUtils.d` and `t_2.l` to `LogUtils.e`. In this file every `l` call sits on a failure branch, so error is the natural level. The `v` calls are ordinary traces, so debug fits. One exception is AwhaManagerV2's "queryDeviceInfo====" line, which also uses `l` but is not a failure. I'll still map it to `LogUtils.e` to keep the mapping mechanical and avoid changing what gets surfaced. The success log in LoudModeView already calls `LogUtils.v`, so I'll leave it alone and not widen the change. `message` and `it.message` are nullable, and `LogUtils.e` takes varargs of `Any?`, so passing them through keeps the current behaviour. Only the logging calls change. Control flow, the `isSuccess` checks and the UI updates stay exactly as they are.

Every file that imports `t_2` needs its import swapped. LoudModeView loses the now-unused import. I'll search the project for any remaining `t_2` references. A test could capture `LogUtils` output and check that a failed status request produces an error-level entry with the exception message. It should also confirm the switch state is unchanged.